Every face screen handles key input by switching on bare integers such as 10, 11, 13, 14, 15 and 16. A reader can't tell which is enter, back, up or left without tracing the input code, and the comments have to spell out what each number means. The handlers, starting with FaceTwosBox, should read in terms of named keys, and navigation behaviour must stay exactly as it is.

In FaceTwosBox.keyPressed, 13 and 15 decrement Option and wrap from 0 to 3, and 14 and 16 increment it and wrap from 3 to 0. Key 10 calls enterFun(Option) and 11 calls exitFun(). The same literals appear across FaceRank, FaceMenu, FacePause, FaceWin, FaceDialogue, FaceTwosLuck and FaceTwosLvInfo, so I'm doing all of them together. I'll switch on the named constants in com.hl.Util.KEY. A per-class enum or local constants would just duplicate the mapping the input layer already defines. I'll use MY_KEY_UP/LEFT for 13/15, DOWN/RIGHT for 14/16, ENTER for 10 and BACK for 11.

I still need to confirm that those KEY fields are compile-time constants, because case labels need them, and that their values really are 10, 11, 13–16. If they are, behaviour is identical and only the imports, the case labels and the comment wording change. A test should press each key in FaceTwosBox and check the Option wrap at 0 and 3 and the enter and exit dispatch.